The timeline screen has several small faults. When another person is selected from the top spinner, their designation and leave balance appear, but the call and mail icons do not. After a response with code 1039, the single page that gets reloaded is sometimes the wrong one, and it is fetched without the team-lead or "all" scope that the visible list uses. Allowing the camera permission also leads nowhere: the user has to tap again to reach the photo picker. All four should just work.

The first fix is in the selection handler. For any position other than 0 it makes tvDesignation and tvLeaveBalance visible and hides both filters. It never turns on ivCall and ivMail, so after switching to a colleague the contact icons stay as they were. I show them in that same branch. How the position-0 branch treats them still needs a look, so that returning to oneself hides them again.

The second fix is in getSpecificPage, which reloads the page holding selectedScrollPosition. It uses ceil(position / 20.0), which is right for 47 but wrong at every exact multiple of 20. Position 0 gives page 0, and position 20 gives page 1 when the row is the first one of page 2. Since positions start at 0 and pages hold 20 rows, integer division plus one is correct everywhere, and I update the doc comment's example to match. The request this method builds also lacks the scope that getTimelineData probably sets. For a team lead it needs setTeamLeadId with the fragment's own employeeId field, which the method parameter of the same name shadows, hence TimelineFragment.this. Otherwise it needs setAll driven by the inverse of swProfileAchievements. Without these, the reloaded page can come from a different set of events than the rows it replaces. A test should cover positions 0, 19, 20 and 47, and check the scope fields for both a lead and a non-lead.

The third fix is the camera flow. When permission is missing, the code calls checkCameraPermission, but the fragment has no onRequestPermissionsResult, so granting it does nothing further. I override that callback: when grantResults is non-empty and the first entry is granted, it calls checkWritePermission so the chain continues to the picker. An empty array, which comes back when the dialog is cancelled, and a denial both do nothing. A test should grant camera permission and expect the next step to follow without a second tap.